The topic list's back-to-top logic keeps its running vertical scroll offset in pixels in a field called pageIndex. That field is declared on the shared base fragment, and the name reads like a page number for paging through results. Anyone reading the scroll listener, or the base class's other users, can easily take it for pagination state and misuse it. Several local names in the same fragment are also unclear. I want the code renamed so each name says what it holds: a pixel scroll offset, the screen height, a split list item. Behaviour must not change.

Right now the scroll listener in TopicFragment adds each dy to pageIndex, an int inherited from BaseBookCityFragment. It hides backTopImageView on any downward scroll. Once the value goes past one and a half times the screen height and the user scrolls up, it shows the button again. scrollToTop resets pageIndex to 0 after scrolling to position 0. The comment above the accumulation has to explain that "pageIndex" is really a pixel offset and not a page number. That is the core problem: the name says the opposite of what the field holds, and the class doc also lists pageIndex among the shared state.

I'll rename the base class field to scrollOffset rather than adding a new field alongside it. A second field would leave the misleading one in place, and nothing in this fragment uses it as a page number. Because the field is public on the base class, other subclasses or callers may still reference pageIndex. I need to search the project for those uses and update them, and check whether any of them actually use it for paging. If one does, that caller needs its own field rather than sharing this one. Once the rename makes the meaning clear, the explanatory comment can shrink. The class Javadoc should name scrollOffset.

While I'm in here I'll rename screenSize to screenHeight, since it is read from ScreenUtils.getScreenHeight. I'll also rename the local DataBean "da" in the type-4 splitting loop to splitItem. These are pure renames. The 1.5 threshold, the dy sign checks, the reset to 0, and the subList(e, e + 1) detail assignment stay exactly as they are. I'll keep the note that screenHeight is read once when the listener is created.

A test should pin down unchanged behaviour. Scrolling down hides the button. After the offset passes 1.5 times the screen height, an upward scroll shows it. Below that threshold, an upward scroll does not show it. After scrollToTop the offset is 0 again, so once the button is hidden it stays hidden until the threshold is crossed anew. For the splitting path, a type-4 entry with at least 10 details should still become one type-7 item per detail, and only the first one carries the label.